The code that looks up views in SortChooseWidget, and in the adapters, dialogs and activities across the app, still casts every `findViewById` result by hand, as in `(TextView)` and `(ImageView)`. These casts are redundant noise, and the IDE flags them as redundant. The lookups should read cleanly without them. Behaviour must stay exactly as it is.

In SortChooseWidget, both the setup loop over `synthesizeArr` and the loop that refreshes the UI from `mSeqNow` cast each `rootView.findViewById(...)` result to `TextView` or `ImageView`. Because `findViewById` is generic and its return type is inferred from the assignment target, these casts probably do nothing. The declared type of the local is enough. If I drop them, the code means the same thing. A wrong view type would still fail with a ClassCastException at that line, just as it does now. So I'm only removing casts. I'm not touching the loop logic, the `itemIndex` capture, or the colour handling.

The same pattern shows up in the other widgets, dialogs, adapters and view holders, so I'll clean them in the same pass to stay consistent. Each target there is a typed field or local, such as `ImageView`, `TextView`, `EditText`, `LinearLayout`, `RelativeLayout` or `ProgressBar`, so inference works everywhere. A cast would still be needed where a result is passed straight into a method call or chained, and I'd keep those. It's worth checking whether any such call sites exist. No new test is really needed. A build with the existing screens still behaving the same is the check.